Music-change handling starts background work (storing the song and looking up content) through an unclear helper, `ns.g_2.b`. It takes nullable arguments and a trailing integer, so a reader cannot tell which dispatcher or start mode each job uses. The same pattern appears in other observers. These launches should read as ordinary coroutine launches, with the context and start mode stated outright, while each job keeps running exactly as it does now.

Today `MusicObserver` calls `ns.g_2.b` twice. It passes the view model's scope, a context or null, a start mode or null, the job, and a trailing integer. I read that integer as a mask marking which arguments fall back to defaults. With 2, the IO dispatcher passed for `StoreMusicJob` is kept and only the start mode defaults. With 3, both are defaulted for `ContentLookupJob`. Spelled out, the first is a launch on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The second is a launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so it inherits the scope's own dispatcher. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with those values. I won't keep the helper and only rename it, because it still hides the defaults behind a mask, which is the problem I'm trying to remove.

The risk is decoding a mask wrongly and moving a job onto a different dispatcher. I'll check each call site's value before rewriting it. `DataObserver` uses the same helper with 3 for `ArtistContentsLoader`, and probably other places do too, so they need the same treatment. Launch returns without waiting, so the ordering around it stays the same. That means `loadDownloadState`, the `MusicChangeTask` post, and in `DataObserver` the `setRefreshing(false)` call still run right after the launch. A test should pin `StoreMusicJob` to the IO dispatcher and check that the lookup and loader jobs run on the scope's default context, each started with `CoroutineStart.DEFAULT`.